The app info screen depends on the material-dialogs library's built-in folder chooser to pick the export destination for an APK, and it builds its own Play Store share text inline. We want the export flow to use the app's own folder chooser, so that the folder-picking behaviour is under our control. We also want the "share link" action to produce the same message wherever the app offers it, so that share text doesn't drift between screens. From the user's side, exporting an APK still opens a folder picker with a choose button. Sharing still offers a chooser with the app's label and store links.

Right now AppInfoActivity implements FolderChooserDialog.FolderCallback from material-dialogs. Its export path first checks that the APK file exists and can be read. It then sets folderTypeRequest to SELECT_FOLDER_FOR_EXPORT, so the callback knows which request it answers, and opens FolderChooserDialog.Builder with the md_choose_label button. The result comes back through onFolderSelection. shareApkLink builds an ACTION_SEND text/plain intent by hand. The body holds the item's label and a Play Store link for the item's package, then "By" with the app name and a link for this launcher's own package. The subject is the label plus " Link", and the intent goes through a chooser titled share_using.

The util package now has MyFolderChooserDialog. It has its own FolderCallback interface with onFolderSelection(@NonNull File) and a Builder. It lists sub-folders sorted case-insensitively and shows ".." when the current folder has a parent. So I switch the import, the implements clause and the Builder call to the new class. The existing onFolderSelection should already match the new interface's signature, but I'll confirm the annotations line up. I also need to check that the new Builder offers chooseButton(int) and show() the way the old one did. If it doesn't, the call chain won't compile. The old FolderChooserDialog import goes away. For sharing, I move the intent-building into Helper.shareApkLink(context, label, packageName). Helper would need its own getPackageName from the context to keep the launcher's link. Other screens can then call the same method instead of copying the string. I keep the comment describing the body so the intent stays documented here.

Other files that still implement the library's FolderChooserDialog callback probably need the same switch. Whether the material-dialogs folder selector can be dropped entirely needs a look across the project. A test should show that exporting still sets folderTypeRequest before the dialog shows, and that a chosen folder reaches onFolderSelection. For sharing, the intent should keep the same type, subject, body format and chooser title as before.